On the profile information screen, tapping the name row does nothing. Other rows, such as sex, party position and account, already lead to their editors. Users should be able to tap the name row to open the party name editing screen and change their name.

The click handler in InformationActivity is bound with @OnClick to portrait, layout_sex, layout_party_position, layout_account, layout_birthday_date and layout_join_time. Its switch routes each id to a dialog or to transfer(...) with an update activity. layout_name is not in the binding, so tapping it does nothing. UpdatePartyNameActivity exists, but nothing on this screen reaches it. The fix is to add R.id.layout_name to the annotation's id list and add a switch case that calls transfer(UpdatePartyNameActivity.class), the same way layout_party_position opens UpdatePartyPositionActivity. A separate listener would break the pattern the rest of the screen uses. The new case must end with a break so it does not fall into the party position branch. I should also confirm that layout_name is the id used in the layout, probably already there.

The existing test opens UpdatePartyNameActivity directly with an Intent, which skips the path that is broken. It should instead click layout_name on the information activity and take the next launched activity. Then it can check that the edit field comes prefilled with the current name and that saving still works.